The Robolectric tests reach the application context by writing out the full package name `org.robolectric.RuntimeEnvironment` at each call. This is noisy and does not match how the other Robolectric types are imported. The tests should read cleanly and consistently, with behaviour unchanged.

In HomeJobsTest, the step that switches the saved "option" preference and the default locale gets its Context through a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. Meanwhile `RobolectricTestRunner` from the same package is imported normally. TourTest does the same thing inline on one long line. The new PuzzleTest imports `RuntimeEnvironment` directly. So the suites follow two different styles, and the fully qualified form makes the preference-writing line harder to scan.

My fix is to import `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly. I'm not adding a shared helper in AppTestSupport, because one call per test doesn't justify the extra indirection. As far as I know, nothing else in these test files uses a simple name `RuntimeEnvironment`, so the import won't clash with anything. This is purely cosmetic. The same Context is returned, the "flag" preferences and "option" values are written the same way, and the existing assertions should keep passing without any new test.